The order detail screen is written against a fragment base class and an image-loading API whose class and method names are single letters. Lifecycle overrides like a(...), c(...), m(), n(), o() and p() give no hint of when they run, and the same goes for the loader calls. That makes the screen hard to read and risky to change. It should be an ordinary support-library Fragment that uses the standard lifecycle callbacks and the Universal Image Loader API by their real names. Behaviour must stay the same: arguments, the broadcast receiver, analytics hooks and image caching.

OrderDetailFragment extends a.a.a.a.e and overrides a handful of letter-named methods. Reading the bodies, I can map each one. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.user_order_detail, so it is onCreateView. a(boolean) switches the activity's current fragment on and off, so it is onHiddenChanged. c(Bundle) registers payReceiver, so it is onCreate. m() and n() call the umeng b_2.a and b_2.b page hooks, so they are onResume and onPause. o() stops the image loader, so it is onStop. p() unregisters the receiver, so it is onDestroy. The no-argument b() supplies the "order_id" and "order_status" strings, so it is getArguments(). c() is cast to MainActivity and used to register receivers, so it is getActivity().

The image loader side follows the same pattern. f_2.a() is the singleton accessor, which is ImageLoader.getInstance(). e_2 is the options builder: a(R.drawable.ic_launcher) sets the stub image, a(true) and b(true) turn on the memory and disc caches, and a() builds a d_2, the display options. On the loader itself, d() is called in the stop hook and b() in the destroy hook. Those are stop() and clearMemoryCache().

Nothing is functionally broken. The problem is that every edit to this class means decoding names first, and one wrong guess about which letter is which callback is easy to make. I could add comments next to each override, but that leaves the confusing names in the code and keeps the dependency on a base type nobody recognises. Extending android.support.v4.app.Fragment and importing com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions directly makes the overrides self-describing. It also lets the compiler check them against the real signatures through @Override. The method bodies should stay as they are apart from the renames, and the call order should not change. onStop still stops the loader and clears the current fragment before calling super. onDestroy still calls super first, then unregisters the receiver and clears the memory cache.

Some names I'm leaving alone because their roles aren't clear enough to rename with confidence. These are the HTTP client types a_2 and n from com.c.a.a and the analytics class b_2. Renaming them here would widen the change without the same certainty. The helper listeners and handlers that take this fragment, such as HideCallViewListener, probably reach back into it. If any of them call c() or b() on the fragment, they need the same rename. I still need to check them.

The sibling screens use the identical pattern and should move together so the package stays consistent. OrderCommentFragment, UserOrderFragment and CreateOrderFragment all extend the same letter-named base and build options through e_2 the same way. The image loader and fragment support jars also have to resolve under their real package names in the build. If the old names remain anywhere else, the project won't compile.

For verification, compiling is the first check, because @Override will reject any callback name or signature that Fragment does not declare. Beyond that, the behaviour worth pinning down is the following. The fragment reads order_id and order_status from its arguments. payReceiver is registered for "detailpay", "detailreceive" and "detailwaitdelivery" in onCreate and unregistered in onDestroy. onHiddenChanged sets the payment callback when shown and clears it when hidden. The analytics hooks still fire with "UserOrderDetailFragment" on resume and pause. Images still show the launcher stub while loading.